The external networking service still goes through the general app REST client, so calls to outside endpoints share that client and its setup. External calls need their own API client, kept apart from the main app REST layer, so the two can change and be configured on their own.

Right now ExternalNetworkingServiceImpl takes a dagger.Lazy<RestApi> from app.rest and builds its requests through it. It also uses a lazily provided CommonQueryParamsProvider and a coroutine dispatcher. Using the shared RestApi ties external traffic to whatever setup that client carries. The aim is a separation: this service should depend on an API type meant for external calls. I'm switching the constructor dependency to dagger.Lazy<ExternalApi> from the networking package and dropping the RestApi import. I keep it lazy, as before, so nothing is built until first use. The call sites inside the class should keep working as long as ExternalApi has the same methods this service calls on restApi. That still needs checking.

Other places must change too. The DI module that provides this service probably has to bind ExternalApi rather than RestApi, and ExternalApi needs its own provider. Any fakes in tests that build the service with a RestApi have to be updated. A test should check that requests go through the injected ExternalApi, with the common query params still attached.